The Robolectric UI tests share a small helper class for laying out and reading views, but several gaps make them brittle. Views taller than one screen get clipped when measured, so text near the bottom of a dialog or row is not found. Each test class also keeps its own toast-waiting helper, and these fail with no hint of what was actually shown. "Text not found" failures say nothing about what the view did contain. The tests also reach the application shadow in their own ways. All of this should live in one place and give readable failure messages.

Right now `laidOut` measures at 1080 wide and at most 1920 tall, so any view that wants more height is cut to that bound. Text below it may never be laid out, and a `texts(...)` search can miss it. `row` doesn't use `laidOut` at all. It measures and lays out the RecyclerView itself at an exact 20000 height, which is a second, separate rule for the same job. I'll measure height UNSPECIFIED in `laidOut` so a view takes its natural height. Then `row` can just call `laidOut` and lay the list out to its measured height. I need to check that a RecyclerView measured UNSPECIFIED still binds the rows the tests ask for. It probably does, since it then lays out every child.

For assertions, `assertTrue(texts(x).contains(...))` fails with a bare AssertionError. A `shows(view, text)` helper that lays the view out first and puts the full collected text in the message makes failures readable. Toast waiting is copied into VShopTest and CircleTest as private `toast` methods. I'll move it here as `toast`, catch the AssertionError from `Backend.await`, and rethrow it with the latest toast text. Then those private copies go away and the tests use static imports, with ImTest importing them too.

The tests also get the shadow application in different ways, so an `app()` helper that returns `shadowOf(RuntimeEnvironment.getApplication())` gives them one route. Tests that matter: a dialog taller than 1920 is still fully searchable, a wrong toast's failure message names the last toast, and row lookups still resolve list items by position.